Every adapter that reads a row's child views through AdapterUtils.getHolderItem has to cast the result to TextView, ImageView or NoScrollGridView by hand. The casts add noise and are easy to get wrong. Callers should get the view type they assign to without writing a cast.

In AllCityListAdapter.getView, the city-name TextView and the NoScrollGridView both come from AdapterUtils.getHolderItem with an explicit cast. The same pattern repeats in CourseTimeAdapter, CityChildAdapter, MapAddressAdapter, AddressAdapter, MyCollectionAdapter and the other adapters. The helper probably returns a plain View today, which is why every caller casts. I intend to make getHolderItem generic over the view subtype, so the type is inferred from the variable it is assigned to. Then every call site drops its cast in the same pass.

Behaviour at runtime should stay the same. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type, though. Any call chained directly, like getHolderItem(...).setText, probably needs a type witness, and I still need to check for those across the project. The rest of getView is untouched, including the fresh child adapter and listener built on every bind. Compiling every adapter is the main check. A binding test could also confirm that cityName shows model.getCity() and that the grid still resolves.